The Wi-Fi scan view starts and listens to its Lottie animation through calls named `q()` and `e(...)`. Nobody can tell what those do without looking them up. They should read as the library's own play and add-listener methods, so the view is easier to maintain and stays consistent with the other scan views.

In `ScanListNearWifiView`, the method that starts the scan looks up `lottieScanWifi` twice through `findViewCached`. On the first view it calls `q()`, and on the second it calls `e(...)` with a new `WifiAnimatorListener` built from `mAnimationListenerHome` and `this`. Those names say nothing. The intent is only clear from context: `q()` starts playback, and `e` registers the listener whose end callback stops the animation and handles the scan image. I am switching to the readable Lottie API: `playAnimation()` and `addAnimatorListener(...)`. The same swap is going into `CleanScanWifiView`, `CleanNotiScanView` and `MainLockAB`, and the listeners' `g()` calls become `cancelAnimation()`. All the Lottie call sites then read the same way.

I am keeping the behaviour exactly as it is. The null checks stay, the order stays (play first, then attach the listener), and the two separate lookups stay. Folding the two lookups into one would be tidier, but it falls outside a naming change. Another concern is whether the LottieAnimationView in use actually exposes these method names, so I still need to check the dependency compiles against them. A test should confirm that starting the scan plays the animation and that `onStop` fires when it ends.